The UI tests keep calling `waitForText` just before every `tap` on a screen that loads asynchronously. That is noisy, and forgetting the wait makes a test flaky. Tapping a label should itself wait until the label shows, so tests can simply tap.

Today `AppHost.tap(String)` looks the view up once with `find`. If nothing shows the text yet, it throws an AssertionError naming the current screen. Content in this app arrives from the server, so every test that taps a freshly loaded label first calls `host.waitForText`. In `SocialTest` that happens before "Social" in `openSocial` and before each "Share". The same pairing repeats across the other test classes and their open helpers. I am putting the wait inside `tap(String)` itself, calling `waitForText(text)` and then tapping `find(text)`. Adding a separate waiting variant would leave callers still choosing between the two, and every caller wants the wait anyway.

Most failure reporting should now come from `waitForText` when the text never appears, though I still need to check what message it gives. Before `tap(find(text))` can be trusted, I also need to confirm that `waitForText` either throws or guarantees that `find` returns non-null. Once tap waits, the standalone `waitForText` calls just before a tap are redundant, so I am removing them here and in the other tests. The calls that wait for a result, such as "Members only", stay.